Several test classes carry their own copies of the same view-text and dialog helpers: collecting visible texts, reading the showing dialog, drawing a stroke. The copies have already drifted apart. Each test should use one shared version, so that dialog checks behave the same in every test.

PayJobsTest defines its own collect, dialogTexts and dialogShows. They walk the visible TextViews under the latest dialog's decor view when that dialog is showing. CartJobsTest, DownPayJobsTest, CreditJobsTest and AccountJobsTest hold near-identical copies. CreditJobsTest's viewShows skips the visibility check, so its dialogShows can match hidden text while the others cannot. I am moving collect, a view-level shows, latestDialog, dialogTexts, dialogShows and draw into ShopTest as public statics, and deleting the local copies.

Keeping the visibility check in the shared collect is the stricter choice. It may change CreditJobsTest, which could have passed on hidden text, so those tests need a run. The shared dialog methods must have the same names and signatures as the old ones. Then callers like waitForDialog here, and the viewShows call in DownPayJobsTest that now becomes shows, keep working, and no subclass static hides the base method by accident. ShopTest needs imports for Dialog, ShadowDialog, MotionEvent and SystemClock. The subclasses may now have unused imports to clean up.